The subtitle lookup (both the find-by-id path and findHtml) no longer fits the search engine it depends on. It calls Java-style getters and a config accessor chain that the engine and holder types do not offer in that form. The engine's language cache is now keyed by language identifier rather than by string. Subtitle lookups should build again and resolve the right index holder for a language: English uses the configured current version, and other languages use their cached holder with the current searcher as fallback. Subtitles must keep resolving in every language.

Right now both lookup methods pick a holder in the same way. If `language.english` is set, they ask `engine.getSearcher` for the version from `engine.getConfig().currentVersion().infobaseVersion`. Otherwise they index into `engine.getLanguageCache()` with the `LanguageIdentifier` and fall back to `engine.getCurrentSearcher()`. Later they read the Lucene searcher through `holder.getSearcher()`. On the engine side, `getSearcher` and `getLanguageCache` were private, and the cache was a `HashMap<String, SearchIndexHolder>`. A lookup keyed by `LanguageIdentifier` could never match, and this code could not reach those members anyway.

The engine now exposes `infobaseConfig` publicly and `languageCache` (keyed by `LanguageIdentifier`), `currentSearcher` and `getSearcher` at internal visibility, so I switch to those. I use `language.isEnglish`, `engine.infobaseConfig.selection.version`, `engine.languageCache?.get(language)` with `engine.currentSearcher` as fallback, and the `holder.searcher` property. `getLanguageCache()` stays private and it seeds the map on first access. Reading the raw field means the cache may still be null, so the `?.` makes a null cache fall through to `currentSearcher`. I should check that this fallback does the job the seeding used to do. The engine itself reads `currentSelection` while I read `selection`, so I need to confirm these name the same thing.

The rest of the flow stays as it is: the subtitle hits query, the early null returns, and reading only the top document. A test should pin down three things. An English lookup goes through the configured version. A non-English language with a cached holder uses that holder. A non-English language without one falls back to the current searcher.